The app's launch screen cannot show an advertisement image yet, because nothing in the app's data layer asks the server for splash-screen ad data. The launch screen needs a way to get that ad so it can display a promotional picture when the app starts.

AppRepository already wraps appService calls for things like the currency list. Each wrapper chains HttpError.onError() and RxSchedulers.schedulers() onto the request and then subscribes the caller's Observer. There is no wrapper for the splash ad yet. So the launch screen, or its view model, has nothing to call to fetch the ad picture.

I'll add a method that follows the same pattern. It calls appService.splashAd() and hands the result to an Observer<HttpResponse<AdvertisementBean>>, which keeps error mapping and threading the same as the other calls. I'm not adding a separate service or doing any caching here. The pattern in this class is a thin pass-through, and whether the ad is shown or skipped belongs to the caller.

Other parts also need to exist or still need a look. AppService needs a splashAd endpoint that returns the wrapped AdvertisementBean. AdvertisementBean needs fields for the picture. The splash screen has to call this method and carry on normally if the request fails or returns an empty picture.

A test should check that a successful response reaches the observer's onNext. It should also check that a network failure arrives as onError and does not crash the app.